The action bar no longer builds. The category screen has moved to the `category` package. The cart and my-page sub web screens now load a page in place through `loadWebUrl` rather than `loadUrl`. The action bar still points at the old import and the old method. It needs to follow both changes so its cart and my-page links keep loading inside those screens.

Right now `ActionBarView` imports `CategoryNewActivity` from `reorganization.ui.categoryNew`. When the context is a `CartSubWebActivity` or a `MySubWebActivity`, it calls `loadUrl(link.url)` on that screen. For any other `Activity` it starts the sub web screen with an `Intent`, and a context that is not an Activity does nothing. Since the category class and the in-place loading method have both moved or been renamed, the import and those calls need to point at the new names. I keep the same `when` routing, so the behaviour stays the same. Elsewhere in `ActionBarView`, the favorite and my-page click handlers get the same rename for `MySubWebActivity`.

I switch to `loadWebUrl` rather than leaving `loadUrl`. Probably `loadUrl` is no longer the entry point those activities expect, and it could clash with a WebView-style method of the same name. I should still check that nothing else in the project imports the old category package or calls the old method on these activities. A quick test is to tap the cart and my-page links from inside each sub web screen and confirm the page reloads in place. From another screen, the same taps should still open the sub web activity.